Several places in the main map screen use bare numbers where Android and Java already provide named constants. The search panel's visibility is checked and set with 0 and 4, coordinate rounding passes 4 as the rounding mode, and the "lorbenor.net" preferences are opened with mode 0. The settings screen that saves the password opens the same preferences the same way. Comments are needed just to explain what the numbers mean. The code should say what it means directly, so it can be read and maintained without decoding, and behaviour must stay exactly the same.

Right now `mImageHideListener` checks whether `searchLayout.getVisibility() == 0`. If so it calls `setVisibility(4)`, and otherwise it routes through `showPasswordDialog4Search()`. A comment above it says that 0 is View.VISIBLE and 4 is View.INVISIBLE. That search dialog calls `searchLayout.setVisibility(0)` in two places, once after the entered value matches and once in the branch where no password is stored. When location records are loaded, latitude and longitude are read as strings, wrapped in BigDecimal, and passed through `setScale(12, 4)`. A comment explains that 4 is ROUND_HALF_UP. The three dialogs that read `EDIT_PASSWORD_SHARE` all call `getSharedPreferences("lorbenor.net", 0)`, and one of them has a comment saying mode 0 is MODE_PRIVATE.

Nothing here is broken. Every literal equals the constant it stands for, so the only cost is readability. A reader has to trust the comments or look the values up. The comments exist only to translate the numbers, and they would go stale if anyone edited the numbers without them.

My plan is to swap each literal for its named constant. That means View.VISIBLE and View.INVISIBLE, BigDecimal.ROUND_HALF_UP, and MODE_PRIVATE. Because MainActivity is a Context subclass, MODE_PRIVATE needs no qualifier. For rounding I could move to the `setScale(int, RoundingMode)` overload with RoundingMode.HALF_UP, which newer Java prefers. Using the int constant keeps the exact overload the code calls today, though, and that guarantees identical results. I'd rather keep this a pure readability change. Once the names carry the meaning, I'll cut the comments down so they describe intent ("hiding needs no password", "rounded half up to 12 decimal places") and stop translating numbers.

The visibility check needs care. `getVisibility()` can also return View.GONE. The existing `== 0` test treats anything other than visible as hidden, so it sends both GONE and INVISIBLE to the password dialog, and comparing against View.VISIBLE keeps exactly that behaviour. I won't change the hide action to GONE. That would alter layout, because the panel would stop reserving its space, and that is a separate decision. The `optm` date formatting and the `LocationUtil.setDialog` calls stay as they are.

SettingActivity writes the same "lorbenor.net" file and `EDIT_PASSWORD_SHARE` key with mode 0 in `mSaveListener`. I'll change it to MODE_PRIVATE too, so the writer and the three readers visibly use the same file and mode. The file name and key strings stay untouched. Renaming either one would orphan existing saved values. Elsewhere in the project there may be other bare visibility or mode numbers, and I should grep for those, but they don't need to change for this to be correct.

The constant values are identical, so a test should confirm behaviour is unchanged, not look for anything new. Tapping the hide control on a visible panel should make it INVISIBLE. Tapping it on a hidden panel should open the password dialog, or show the panel directly when no password is stored. A coordinate string like one with more than 12 decimals, ending in a 5 at the thirteenth place, should round up at the twelfth. A value saved from the settings screen should be read back by each of the three dialogs in MainActivity.